The flying enrollment confirmation screens (triangle, perform, registration, parachute) don't actually take payment. Confirming the "是否确认支付？" dialog just opens the pay-success screen with a hard-coded "pay" flag. The screens also ignore the enrollment order they were opened with. The confirm step should show the submitted enrollment and charge for that order through a real payment flow. Users should only see success when a payment has actually happened.

Right now, FlyingTriangleEnrollInformationDetailsActivity has an empty initView. Its tv_submit handler builds a MessageDialog, and the listener starts PaySuccessActivity with the extra "pay" set to the String "true". Nothing is charged, and the order that the enrollment submission passes in is never read. The sibling screens (perform, registration, parachute) repeat the same fake flow, each with its own Intent and its own note about reading the extra as a string.

I'll put both halves into a shared helper that the sibling screens call too. At initView, the helper reads the "order" that was passed in and shows it, and this activity keeps the returned JSONObject. The dialog listener then hands that order to the helper's pay routine, which does the real payment and only then opens PaySuccessActivity. That lets the Intent import go. This is better than patching each screen's Intent, because the extra's string-vs-boolean contract and the choice of payment channel then live in one place.

Here I always pass true for the last argument. I still need to check whether this layout's select/ivAlipay toggle should drive that argument, the way the registration screen passes select == 1.

A missing or unparsable order needs care, because pay must not proceed with a null order. A test should confirm that success shows only after the payment callback, never directly from the tap.